The location helper in Utils gives back {0, 0} when it knows no position at all. Callers cannot tell that apart from a real point at 0°, 0°, and it never reports altitude. Callers need the altitude when the device has a fix, and they need a clear "unknown" when there is no position at all.

Today getLocationInfo allocates a two-slot array. It fills it from the last known location when fine-location permission is granted. Otherwise it parses the latitude and longitude that the weather config last stored. If neither exists, it still returns the zeroed array. The result is that "nowhere" looks like a valid coordinate in the Gulf of Guinea, and whatever a caller sends onward gets silently wrong data. Altitude is available on the Location object, but it is thrown away.

I'll grow the array to three slots and put getAltitude() in the third when a fix exists. The config fallback stores no height, so the third slot stays 0 there, and the doc comment will say so. When both sources fail, the method returns null instead of zeros. I prefer null over adding a separate "known" flag because it forces each caller to face the missing case. That is also the cost: every existing caller has to be checked for a null guard and for code that assumes length 2. A test should cover all three paths: fix present, config only, and neither, which gives null.